The scroll listeners and callbacks use a null-check helper imported from an unclear package `nf`, with cryptic one-letter methods like `Intrinsics.e`. The code should use the standard Kotlin runtime helpers, so it reads clearly and matches the rest of the codebase.

Right now `VelvoZoScrollListener.onScrolled` imports `Intrinsics` from `nf` and calls `Intrinsics.e(recyclerView, "recyclerView")` before it checks for a downward scroll. The name `e` tells a reader nothing. The sibling listeners and callbacks are moving to `kotlin.jvm.internal.Intrinsics` with descriptive methods such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I want this file to match them. Otherwise a stray `nf` import keeps that package in use.

The fix here is small: swap the import and replace `e` with `checkNotNullParameter`, keeping the "recyclerView" label. The `dy > 0` guard and the paging logic stay the same. Other files that still use `nf.Intrinsics`, `nf.j_2` or `nf.ObjectRef` probably need the same treatment, and that needs a check. A test should pin down two things: passing a null RecyclerView still throws, naming the parameter, and upward scrolls still trigger no load.